On the article comments screen, tapping an existing comment to reply and then submitting with nothing typed has no test. The test should confirm that an empty reply is refused with the "请输入评论内容" prompt and that no comment is stored.

Right now the comments flow in ArticleScreensTest opens WeMediaActivity from the article page and waits for the comment "很有用，已经开始亲子共读了" to show in fh50_list. It taps that row, appends "谢谢" to comment_edittext and submits. So only the happy path of replying is checked. Nothing asserts what happens if the user taps a row and presses submit_comment_button before typing. That is an easy mistake to make, and a regression there would quietly save blank replies.

I'll slot the check into the existing test, between the row tap and the typing, so it reuses the same screen state rather than getting a new test with its own setup. Before the tap I count the stored articleComments records with the stored helper and an always-true filter. After the empty submit I wait until shownMessage() returns "请输入评论内容" and assert the count is unchanged. The later "谢谢" submit then still tests the real reply path from the same reply context.